The dependency-injection factories across the app, such as the Peacock feature dependencies factory and the search, home, shows and networks module factories, are written against a scattered set of in-house types. Factory2, Provider2 and DaggerProviders are imported from several different packages (initializer, inject, injection, factories, provider). That makes them inconsistent, hard to follow and out of step with what Dagger itself expects. These factories should be built on the standard Dagger factory contract, the standard javax.inject provider and Dagger's own null check. Their behavior should stay the same, including failing fast when a module or component returns null.

Today PeacockFeatureDependenciesFactory2 implements Factory2<PeacockFeatureDependencies>. It holds a PeacockFeatureDependenciesFactory component plus two Provider2 fields, one for PlaybackControls and one for SchedulerProvider, and its static create method takes the same Provider2 types. The static build path calls component.create(playbackControls, schedulerProvider) and wraps the result in DaggerProviders.checkNotNull. Per the existing comment, component.create may return null, and the check turns that into a failure at this point. The sibling factories follow the same pattern, but they pull these helpers from several different packages. That is the real problem: there is no single contract, and generated-style factories that should plug into Dagger are wired to lookalike types instead.

I will swap the types rather than introduce yet another shared wrapper. The class will implement dagger.internal.Factory. The fields, constructor and create signatures will use javax.inject.Provider. The null check will go through dagger.internal.Preconditions.checkNotNull. The class name, constructor shape and create/build method signatures otherwise stay as they are, so callers only see the provider type change. Keeping the null check matters. Dropping it would let a null from component.create reach callers silently, which is exactly what the comment warns against.

This has to land together with the other factories (search, home, shows, networks and probably more), because anything that constructs these factories must now pass javax.inject.Provider instances. Every call site of create and the constructors still needs a look, along with whether the old Provider2 and Factory2 types remain referenced anywhere. A test should check two things. First, the factory's get returns the component's result for given providers. Second, a null return from component.create still throws, with the same exception behavior as before.